When an order detail screen is covered by a second order detail screen, a load that the covered screen started can finish late. It then overwrites the shared order with its own order. The user pays or confirms on the front screen and acts on the wrong order. A late load on a screen that is not in front should leave the front screen's order alone.

Activity_OrderDetail keeps the loaded order in the static orderConfirm, which every instance shares. Today onCreate clears it, and OrderDetailLoadHandler fills it whenever any instance's load succeeds. The pay and confirm actions read that static field. So if screen A starts a load, screen B for another order opens on top, and A's LoadOrderDetailTask finishes after B has loaded, the handler overwrites orderConfirm with A's order. B then pays the wrong order. onResume already reloads on every resume, so a paused instance loses nothing by ignoring its result. It will reload when it comes back to the front.

I will track a resumed flag on the activity. It becomes true in onResume and false in onPause. The handler drops a successful result while the flag is false. I place the check after the error branch, so failures still show their message as before; whether that is right for a paused screen probably needs a look. Tying the drop to the resume state fits the existing reload-on-resume design. The test builds the first screen, pauses it, then loads a second order with detailOf. It runs a late LoadOrderDetailTask on the first instance and idles the main looper. It asserts that orderConfirm still holds the second order number.